In the story cutscenes, the darkening overlay does not blend over the scene under MicroEmulator. Its pixels replace the picture instead of tinting it, so fades look wrong. The fade should composite translucently, as it does on real devices.

When brightness is above 1, StoryScreen draws the overlay by calling AppContext.graphics.drawRGB once per screen row, with alpha processing set to true and a scanline of AppContext.screenWidth pixels. The calls are correct for MIDP. MicroEmulator's drawRGB, however, writes the ARGB values straight into the target and ignores the alpha, so each row overwrites the scene instead of darkening it. I don't want to blend the pixels by hand against the frame buffer. That would be slow and would also change how the game behaves on real handsets.

Drawing a translucent Image does go through the blending path. So I build one row image with Image.createRGBImage from the same pixels array, with processAlpha true, and draw it at x 0 and each y with anchor 0. Building it once per frame keeps the cost small, and it has to come after pixels is filled for the current brightness. This needs the javax.microedition.lcdui.Image import. A test should run a cutscene through the emulator and check that the fading scene stays visible beneath the overlay rather than turning into a flat fill.